Two problems show up when importing finance data. First, "load in background" does not actually run in the background: the caller blocks until loading finishes, and the follow-up timer only starts afterwards. Second, when an import creates a transfer and a later entry of the same import looks up that stored transfer, the import never recognises it as its own. So the "created by this same import" case is never detected. Loading should run off the calling thread, and transfers created earlier in the same import should be recognised correctly.

In loadFromSourceDataInBackgroundThread I build a DataLoadingThread and then call run() on it. That executes the loading synchronously on the caller's thread, so nothing runs in the background. The Timer scheduled right after only begins once loading is already over, though it is probably meant to watch the load while it runs. Calling start() instead is the fix. I should check that the timer task and whatever reads loading state can cope with the loader actually running concurrently.

The second issue is in the transfer-matching code. I take parsedLookupTransaction from the withdraw transaction's sender transaction, which is a stored transaction. I then look for it with indexOf in parsedTransactionsArray, but that list only holds FDITransaction entries (transaction2, the file-side objects). A stored transaction is probably never equal to an FDITransaction, so the index is effectively always -1 and the "same import, same target and amount" branch never fires. I could try to map each FDITransaction to its stored counterpart, but the simplest fix is a third list that records the created transfer (transaction). That list is appended at exactly the same point as parsedTransactionsArray and parsedTransactionsAccountsArray, so an index found in it stays valid for the other two. I also update the comment about the lists staying parallel.

Edge cases: only created transfers are appended, and that stays true for all three lists, so they cannot drift apart. If the lookup transaction is null, indexOf returns -1 as before. A test should import a file in which a second entry resolves to a transfer that the same import created earlier, and check that no pre-existing match is reported and a new transfer is made. Separately, the background load should be checked to return promptly to the caller.